The import logic still relies on `CommonUtils` from the `ro.prinezo.odf.gearbox.common` package, just to check a CNP string. Other classes are being moved off that class. This file should drop the dependency too and use the project's existing `Validators` helper, with behaviour unchanged.

`DeverTopImportLogic` imports `ro.prinezo.odf.gearbox.common.CommonUtils` for a single call: `CommonUtils.correctString(cnp)` in `getIdClientByFacturaByOrder`. That call decides whether to go into the branch that builds a search key from country, CNP, first name and last name. The file already imports `ro.prinezo.utils.noarch.Validators`. Other classes are moving away from `CommonUtils` at the same time, for example money formatting moving to `AppUtils`. So the simplest fix is to call `Validators.correctString(cnp)` and drop the gearbox import, rather than bringing in yet another helper.

The risk is a mismatch in meaning. I need to confirm that `Validators.correctString` treats null, empty and whitespace-only strings exactly as the old method did. Otherwise PF customers with a blank CNP could switch branches. I also need to check that no other reference to `CommonUtils` remains in this file once the import is gone. A test should pass null, "", a blank string and a real CNP through this path and check that the chosen key branch is the same as before.